On the older home, the Settings tab's device list gives users no way to reach smart plug settings. A user whose panel grants smart plug settings access, and who has plugs, should see a "Smart plugs" row beside the locks row. Tapping it should open the plug settings, so timers can be managed from Settings.

SettingsPresenter.navigateTo maps each SettingsPage to a destination. Most entries go through open(host, title, fragment class), as ContactPersons, AppUsers and LockWizardSettings do. The smart plug settings live in EvdavoSettingsActivity, a full activity, not a fragment, so open() does not fit. I add a Smartplugs case that starts that activity with a plain Intent. Before it, I call fragment.login.setCheckpoint(host, MainFragment.Settings, R.string.evdavo), probably so that coming back from the activity returns the user to the Settings tab. Because the when covers the enum, the new Smartplugs value in SettingsPage has to be handled here.

The SettingsFragment adds the row only when panel.hasAccessTo.smartplugSettings and panel.hasPlugs() are both true, so the presenter does no gating of its own. The test should sign in on the older home with a panel that has plug access and plugs, and tap the "Smart plugs" row. It should then assert that the started intent targets EvdavoSettingsActivity and carry on through editing and saving a timer.